The WeChat pay tests in the pay screen suite start FGSDKWxPayEntryActivity directly by its class. WeChat never does that. It delivers a pay answer to the activity named <package>.wxapi.WXPayEntryActivity under the app's package, which for this app is com.raldania.xxsf.aligames. If the manifest does not map that name to a working activity, real users never see their pay result, and the tests still pass. The tests should deliver the answer the way WeChat addresses it, so that a missing or wrong manifest entry makes them fail.

Right now `wechatAnswer` takes an activity class and builds an explicit intent from the application context to that class. `wechatPayAnswerOkClosesThePayScreenWhenItComesBack` and `wechatPayAnswerCancelledEnablesPayAgain` both pass `FGSDKWxPayEntryActivity.class` to it and to `Robolectric.buildActivity`. The answer bundle, token and message extras look like WeChat's, but the address does not. The tests check how the SDK activity handles a response. They do not check that WeChat's fixed callback name reaches that activity.

That gap is where a real breakage would hide. The SDK's WeChat integration requires an activity at `<package>.wxapi.WXPayEntryActivity`. In this app that name is probably an activity-alias, or a declaration pointing at `FGSDKWxPayEntryActivity`, and I still need to look at the manifest to be sure. If someone renames the package, drops the alias or mistypes the target, pay answers land nowhere. The tests bind to the class directly, so they go on passing.

I want the tests to ask the package manager which activity answers the name WeChat uses, then build that activity. Robolectric's package manager reads the app manifest, so calling `resolveActivity` on an intent with `setClassName(package, package + ".wxapi.WXPayEntryActivity")` exercises the real declaration. The resolved `ActivityInfo` needs care. For an alias, `name` is the alias name, which has no class behind it, and `targetActivity` holds the real class. For a plain declaration `targetActivity` is null and `name` is the class. So I take `targetActivity` when it is set, otherwise `name`, and load that class as an `Activity` subclass. I also considered calling `Class.forName` on the WeChat name directly. That would fail whenever the name is an alias, and it would still skip the manifest, so I am not doing it.

The intent itself should carry the WeChat component as well. I will change `wechatAnswer` to take a class name string and address the intent with `setClassName` under the app package instead of a class literal. The pay tests then pass the WeChat entry name. The existing `WXEntryActivity` test passes `WXEntryActivity.class.getName()` and otherwise stays as it is. The package string and the entry name belong in constants in the test class so both pay tests share them.

If the name is not declared at all, `resolveActivity` returns null and the helper throws a NullPointerException. That fails the test, which is the outcome I want, even if the message is blunt. If the manifest points at a class that does not exist, `Class.forName` throws ClassNotFoundException. The two pay tests therefore need `throws Exception`. I also need to confirm that Robolectric resolves activity-alias entries and fills in `targetActivity` for them. I believe it does, but the tests depend on it.

The assertions stay the same. For ERR_OK, the resolved entry activity finishes itself, and the pay screen finishes once it is stopped and restarted. For ERR_USER_CANCEL, the pay button becomes enabled again and the pay screen does not finish after the restart. Those tests now also pin down that WeChat's callback name resolves, through the manifest, to an activity that handles the answer.